The add-camera walkthrough test breaks when tapping "Next" on step three starts the camera list before step four instead of after it. The test should open step four from whichever started intent actually targets the add-camera screen, whatever order they come in.

Right now the test takes the first intent that `next(three.get())` returns after tapping "Next" as the step-four intent. It takes the second one only to consume the camera list that is brought forward underneath, and then drops it. That assumes a fixed order. If the step-three activity starts the list first, `toFour` actually points at the camera list. Building an `AddCameraBaseActivity` from it would give the wrong screen, and the wait for more than one button or the tap on "Add Camera" would fail.

I'll keep the second intent and check its component class name against `AddCameraBaseActivity`. If it matches, I use it as `toFour`. Otherwise the original first intent stays. This is less intrusive than changing the production code to enforce an order, and less brittle than always swapping. If neither intent targets the add-camera activity, the test still fails later, which is still a meaningful failure. The test should pin down that step four gets built from the intent for `AddCameraBaseActivity`, whichever position it has.